In the product panel, the product category combo box gains duplicate entries each time the category list is reloaded. Also, when saving fails with a BasicException or SQLException, the error is only logged and the user sees nothing. Categories should appear once each, and these failures should show the user an error.

The category-loading code fetches the `categories` list, logging any `BasicException`, and then calls `addItem` on `jListCtaegoryProduct` for each `CategoryInfo`. It never clears the combo first. This method probably runs more than once, for example on refresh or when the panel is shown again, so entries pile up. The simplest fix is to call `removeAllItems()` before the loop. Checking each item for duplicates would also work, but it leaves stale categories behind. Clearing also drops the current selection, and any listener on the combo may fire during the reset, which I still need to look at. If fetching fails, `categories` may be stale or empty, and the loop will add whatever it holds.

In the save handler, one failure path already shows a `NotifyWindow` with "une erreur est servenu." Beside it, the catch for `BasicException | SQLException` only logs. I'll show the same notification there after logging, so every failure path gives the same feedback. A test should check that loading twice leaves exactly one entry per category, and that a thrown SQLException leads to the error notification.